In the perpetuals list, a position's value shows its margin and then its profit or loss in parentheses. A losing position's loss does not read the way a currency amount should: it is not written with the minus sign ahead of the dollar sign. A loss of four dollars on fifty of margin should read "$50.00 (-$4.00)", matching how gains read "+$…".

In PerpetualsViewModel, the position row's value is built from usd(position.marginAmount) and then the pnl in parentheses. A "+" is prefixed only when pnl >= 0; for a loss nothing is prefixed and usd is handed the negative number. So the sign placement depends entirely on how usd renders negatives, which probably gives something like "$-4.00" rather than "-$4.00". I'll make the sign explicit: "+" or "-" picked from pnl >= 0, followed by usd(Math.abs(position.pnl)). That keeps the sign symmetric with the gain case. I'd rather not change usd itself, since it is probably used elsewhere and changing its negative output could ripple into other screens. A pnl of zero still takes "+", and -0.0 also satisfies >= 0, so it shows "+$0.00".

For the test in PerpetualsFromMainTest, the wait condition should also require "$50.00 (-$4.00)" in the texts, and the class doc should note the loss format. One of the two seeded positions probably needs margin 50 and pnl -4 for that; I still need to check the fixture.